The click listeners for the single-repeat supplication counters use vague, clashing field names like secondCounter, counter and repeatCount. Several listeners appear to share one name, so it is hard to tell which counter each one drives. Each listener should clearly address its own numbered counter.

Today this listener checks activity.secondCounter. Only when it is exactly 1 does it decrement it to 0, write the value into secondCounterView, tint that view with colorAccent, and make secondCounterButton neither clickable nor enabled. It then calls playNotification(). Any other value, 0 included, leaves things unchanged. Sibling listeners use names like counter, repeatCount and nabeButton, which says nothing about which item on the screen they control.

I'm renaming the fields to match the item number in the activity. Here that means repeatCount25, doaaNabeTextView25 and doaaNabeButton25, and the sound method becomes playNotificationSound(). The behaviour stays the same: the exact ==1 guard, one decrement, the accent background, disabling the button, and a single sound. The activity's field declarations and the other listeners need the same renaming so everything still compiles. A test should check that one tap at 1 shows "0", disables the button and plays once, and that a tap at 0 does nothing.